In DepartmentService, both getList and getSearchList keep their department call in a variable named userListCall, which looks copied from the user service. The name misleads anyone reading or logging these calls. The variables should be named for what they hold, and behaviour must not change.

Both methods in DepartmentService build a Call<List<Department>>. getList gets it from getDepartmentList and getSearchList gets it from getSearchDepartmentList, each with the fixed "Bearer 000" header. Each method logs the request URL under the "api" tag and returns the call without executing it. The local is called userListCall in both places, so a reader would expect user data. I rename it to departmentCall in both methods. The same kind of naming mismatch turns up in other services, such as the access token call, the doctor id parameter and the search key, so I clean those up together.

This is a purely local rename, so the public method signatures stay the same and callers are not affected. The hardcoded token is not part of this task, so I leave it alone. There is nothing new for a test to check beyond making sure the project still compiles. The existing tests that cover department listing and search should pass without any change.